In TextureDisplayView, the surface texture listener callbacks take their dimension parameters as `i` and `j`. That makes it unclear which one is width and which is height when reading or changing the size handling. Rename them to say what they are, with no change in behavior.

In the listener inside TextureDisplayView, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive the texture dimensions as `i` and `j`. The size-changed handler copies them into mWidth and mHeight and passes those on to each callback's onDisplayCanvasUpdated. The names say nothing, so the only way to confirm which value is which is to check the listener contract or trust the assignment order. A swap would not be visible at a glance. I'll rename them to width and height in both overrides so they match the fields they feed.

This is a local rename. Parameter names are not part of the override signature, so callers and the interface are unaffected. The assignments keep their order, `width` into mWidth and `height` into mHeight, so behavior is the same. In onSurfaceTextureAvailable I only change the signature. Its body probably does not use the parameters, but I should check for any leftover `i` or `j` there. No new test is needed. Existing size-change behavior just has to keep passing.